The multi-model scorer gives wrong or unstable results in several cases. On the single-thread path that filters segments for trunk models, segment predicates are checked before the record is encoded. Base model outputs and weights pile up from one call to the next. A cloned scorer shares its worker threads with the original. Asking for result descriptors throws when the model has no target. Scoring should be correct and repeatable for each call and each clone, and descriptors should work for models without a target.

In the single-thread else branch that filters segments, the loop reads each segment's ScorePredicate, but nothing before it fills encodedRecord from inputRecord. The predicates therefore probably run against stale or empty data, so I encode the record with isEncoded before the loop. Later, in the multi-thread branch, baseModelOutputs and baseModelWeights are cleared and rebuilt from segOutputs. The single-thread branch never clears them, so outputs grow across calls. I clear both lists at the start of that branch as well.

In the multi-thread branch, the thread's idle flag is flipped under mmLock before the outputs are copied out of segOutputs. Once that flag changes, the thread is probably free to take new work and overwrite its segment outputs while I am still reading them. I move the lock-and-flag step to after the copy loop. I keep the lock and the flag as they are rather than redesigning the handoff.

clone() calls configureMultThreads() on this instead of on the copy. super.clone() is shallow, so the copy keeps the original's multiThreads array, and two scorers share workers. I set result.multiThreads to null, configure threads on result, and set result.isInit to true so the clone does not try to initialise again. Whether configureMultThreads builds a fresh array when the field is null still needs a look. Finally, the result-descriptor code calls model.getTarget().getName() whenever prediction or all output is enabled. I require a non-null target for that entry so unsupervised models do not throw.

Tests should cover several things. Repeated single-thread scoring should return base outputs of stable size. Segment selection should be correct on raw, unencoded input. A clone and its original should score concurrently without sharing threads. Descriptors should be requested for a model with a null target.